Several Robolectric test classes repeat the same three lines that measure and lay out a list view at a fixed 480-pixel width before reading or clicking its rows. Only the height differs between copies. The duplication should go, so each test states just the height it needs and the tests stay consistent.

In MusicDevicesTest the scanned-device ListView is measured with exact specs of 480 by 800 and then laid out at 0, 0, 480, 800, so that its rows exist before AppHarness.texts and AppHarness.click run. The same code shows up in MusicLibraryTest, OtherScreensTest, ControlModesTest, BluetoothLampTest, DevicesTest and OldSetUpFlowTest. The width is always 480 and the heights are 800, 1600, 2000 or 4000. Some of those classes wrap it in a private layOut of their own and others inline it. Since AppHarness already holds the shared view helpers, the layout belongs there as AppHarness.layOut(view, height), with the width fixed inside it. I'm keeping the height as a parameter rather than one tall constant because each caller has picked a height big enough for every row it touches.

In this file the list stays at 800. The assertion that only "Speaker" appears, and the click after it, must behave as before. The View import may now be unused here and probably needs checking.